CircleImageView keeps showing the old picture when the same BitmapDrawable instance is reused and given a different bitmap. Image loaders and adapters that recycle drawables end up showing the previous image. The view should notice the new bitmap and redraw the circle from it.

Right now the shader rebuild is keyed only on drawable identity. When `drawable != shaderDrawable`, I convert it with `toBitmap`, keep the result in `bitmap`, and set a new shader on `bitmapPaint`. Otherwise the cached shader stays. A BitmapDrawable whose underlying bitmap has been swapped is still the same object, so the check passes and the stale bitmap keeps getting painted.

I'll widen the condition. If the drawable is a BitmapDrawable and its `getBitmap()` is not the cached `bitmap`, rebuild as well. This only helps if `toBitmap` hands back the drawable's own bitmap for BitmapDrawables. If it copies instead, the comparison would never match and the shader would rebuild on every pass. That needs checking. I'm not comparing bitmaps for all drawable types, because other drawables are rasterized into a fresh bitmap, so there is nothing stable to compare.

A test should reuse one BitmapDrawable, swap its bitmap, and check that the shader and `bitmap` change. A second test should check that an unchanged drawable does not trigger a rebuild.